While the menu is being rebuilt, the paint thread can draw it part-way through and run into empty rows, which can crash or flicker the screen. The menu should only ever be drawn with either the old rows or a complete new set.

Today build() assigns a fresh, empty Marker array to the rows field first and then fills it entry by entry while walking EntryStore.entries. If the paint thread reads rows in the middle of that loop, it gets an array whose slots are still null, or only partly filled, and probably dereferences one. The fix is to build the Marker array in a local variable and publish it to rows with a single assignment once every slot is set. A single reference write is atomic, so a reader sees either the old array or the new one. I prefer this to locking the paint path, which would touch code outside this method.

keys is still assigned before its loop in the same way. Whether the painter reads keys too still needs a look. Under the Java memory model, visibility to another thread without volatile or synchronization is not strictly guaranteed, so rows may also need to be volatile. It is also worth checking whether any slot stays null when an entry.index is never used. A test should paint the menu repeatedly while build() runs and expect no null rows and no exception.